Every call to stop() on the Media3 player makes an extra blocking hop to the playback thread to read the playback state, and then never uses that value. This adds latency and thread churn to each stop. Stop should behave exactly as before, without that wasted round trip.

Right now stop() begins by calling runOnPlaybackThread with a lambda that returns getPlaybackStateValue2(), which is just player.getPlaybackState(). It casts the result to an int named playbackState. Nothing after that reads playbackState. The branching uses isPlaying() and the paused field, so the call only costs a synchronous dispatch to the playback thread. Going by the semaphore comment nearby, that means a block until the result comes back. The (int) cast on the returned value also looks fragile if it were ever null. The helper getPlaybackStateValue2 has no other purpose here, so it should probably go too, but I should search the project for other callers before deleting it.

I'll delete the unused local and the helper, and I won't try to use the state in the branching, because the current decisions based on isPlaying() and paused are the intended behaviour. A test should check that stop() still takes the same branch in the playing case and in the paused case.